The late-fee and day-count calculations on meter-reading records (ChaobiaoJilu) sometimes come out one day short. A due date with a few leftover milliseconds, or a span that crosses a 23-hour day, loses a whole day. The counts should round to the nearest day so customers are charged for the right number of overdue days.

Both the day count behind getCbjlZnj and getDayNumBetweenTwoDate divide a long millisecond difference by 1000 * 60 * 60 * 24, which is integer arithmetic. The quotient is truncated before the ±0.5 is applied, and the cast truncates again, so the rounding never happens. The existing comments even describe the result as the truncated day count. For the due date, only hours, minutes and seconds are zeroed, and the milliseconds stay. So a due date late in its last second gives 9 days instead of 10. A 23-hour day does the same thing in the between-dates helper.

The smallest fix keeps the ±0.5 structure and makes the divisor 1000.0, so the quotient is a double and the offsets actually round. For negative spans, subtracting 0.5 and then casting, which truncates toward zero, rounds correctly on that side. I considered zeroing the milliseconds or using Math.round, but the first fixes only one of the two causes, and the second rounds negative halves differently from the current positive/negative split. I also need to update both comments. In the tests, I want to check that a due date ten days back plus 999 ms gives the same fee as exactly ten days. I also want to check that a span one hour short of ten days counts as 10 in one direction and −10 in the other.